In the dialog for searching invoices, the "Telefono:" label and the billing phone value sit far to the right, so on a normally sized dialog they are pushed out of view or clipped. They should sit closer, next to the other billing details. Separately, the free-text search by sale item should use the text actually passed into that search, and should skip the search cleanly when that text is missing or empty.

Right now `etiqueta2` is placed at x 830 and `campoTelefonoDeFacturacion` at x 900 with a 400-pixel width, which puts the phone number well past where the rest of the billing row ends. I'll move the label to x 430 and the value to x 520, narrowing it to 260 so it ends at 780 instead of 1300. The y position and height stay at 35 and 25. I still need to check against the other components on that row and the dialog's width so nothing overlaps.

In the search branch, the text search calls `campoTextoDeElementoDeVenta.getText()` twice: once to test for emptiness and once to pass to `buscarFacturas`. The method already has a `texto` value in scope, probably the text the search was triggered with. Reading the field again can disagree with that value. I'll test and pass `texto` instead, with a null guard, because unlike `getText()` it may be null. A test should check that null or empty `texto` adds no text-based results, and that a non-empty `texto` is what reaches `buscarFacturas` together with the selected client.